The settings screen's restore-words logic still refers to the word bank's default-word array by a name that is going away as the word bank and repository code is tidied up. Settings must keep comparing the stored word count against the bundled default list, so the restore button and confirmation behave exactly as before and the project still builds.

Right now `onCreated` shows the restore control only when `WordRepository.queryCustomWords(realm).size()` is below `WordBank.DEFAULT_WORDS.length`. `onRestoreWordsClicked` shows "already in database" only on an exact match, and otherwise asks for confirmation with the current count. The word bank's array is moving to the name `ENTRIES`. The splash screen is switching from `queryWords` to `queryCustomWords` against that same array, so both screens should count the same query against the same list. I'll point the presenter at `ENTRIES` and update the comments that mention the constant. I won't keep the old name as an alias, because two names for one list invites drift.

The comparisons stay exactly as they are. Below the length shows the control. Equal reports already restored. Above the length hides the control, yet a click would still confirm. I'm not changing that last case here. `queryCustomWords` filters with `notEqualTo("category", "custom")`, which reads oddly against its name and probably deserves a separate look. A test should pin all three cases, below, equal and above `ENTRIES.length`, checking both `setLoadingVisible` and which view callback runs on click.